The revenue details screen still calls the old server API entry point and the old date formatting helper, so it falls out of step with the reworked networking layer. It needs to load income records the same way other screens do, with the same from/to range.

Right now the income records request builds a JSON body with page, pageSize, pelraLixCode, userId, and a from/to range. The range comes from DateUtils.formatDate(startTime) and DateUtils.formatDate(), and the call goes through RequestServerApiInterface.RequestServerApi. The networking layer is being reworked: other view models are moving from instance() to api(), and ApiRequestHelper's callbacks are now named request, success and error. This screen has to follow, so I switch the call to RequestServerApiInterface.api and the dates to DateUtils.formatTimestamp. I keep the body fields and the empty-page handling as they are.

Before I trust it, I have to check two things. First, other call sites use api() as a function call, while here I use api as a property, so I need to confirm the accessor really works that way. Second, formatTimestamp has to produce the string format the backend expects for from and to, or the query range will quietly shift. A test should pin the exact from/to strings in the request body and confirm that paging still stops when a page comes back empty.